The purchase-permission coroutine still depends on payment and login APIs that the rest of the payment code has moved away from. It expects the confirm callback and the recharge dialog to produce the older profile-params type, and it gets the dialog result through an unchecked cast. Its sibling flows (buying necessities, charging coins in a call) now exchange a charge-coins result. This file should work with the same result type, login accessor, dialog-await helper and refresh entry point, so the payment flows share one contract. The observable behaviour of the retry-and-recharge loop must stay the same.

Right now `BuyPermissionCoroutine` reads the sid through `LoginManager.instance(context)`. An empty or missing sid returns `Either.Left(SidError(...))` before any request is sent. When the request fails with an `ApiFailure` whose code is 60041, it loops while the props code, read again on every pass, stays below `retryLimit`. Each pass takes an item from `confirmAction` or, when that is null, from a `ChargeCoinsDialog` opened through `CoroutineUtils.showForResult` and cast to `ProfileSourceParams?`. A null item logs "user canceled" and returns null. Otherwise it runs a `BuyProductRefreshPropsCoroutine` instance through `runInScope`. A null result ends the flow with null, a left result is wrapped back in `Either.Left`, and on success `onResult` receives the fresh props code.

The cause is drift, not a logic bug. `BuyNecessaryCoroutine` and `ChargeCoinsInCallContinuation` already pass `ChargeCoinsResult`, await dialogs with the typed `showDialogAwait`, and call `PaymentManager` functions (`chargeCoins`, `buyProductRefreshProps`) inside a `runInScope`/`runScoped` lambda. `AddFriendWithoutConfirmJob` already uses `LoginManager.getInstance(context)` and returns `Failure(...)` directly. I'll align this file with them rather than keep a second wrapper class. The cast through `showForResult` is the weak point: a dialog returning the new type would fail at runtime, not at compile time. With the typed await, the compiler checks it. The return type widens to `Either<*, *>?` to match the base coroutine signature the siblings now use, and both failure returns use `Failure(...)`.

The control flow must not change. The empty-sid check still comes first. The `confirmAction`-then-repository-then-null order stays, and so does the null-means-cancel exit. The loop condition still re-reads the props code, and a failed recharge still returns its own failure without retrying the purchase. Callers that build this coroutine with a `confirmAction` need a look, because their lambdas must now return `ChargeCoinsResult?`. I should also confirm that `buyProductRefreshProps` accepts a nullable navigator the way the old coroutine did.

Tests should pin down that an empty sid yields a `Failure` with no request sent. A 60041 failure with neither `confirmAction` nor repository should return null. A confirm that returns null should return null. A failing refresh should return that failure unchanged. A successful refresh should call `onResult` with the updated props code.